Several names in SubscriptionInfo are hard to read or misspelled. The equals parameter is called obj2 and the cast copy sub2. In fromValue there is a typo-ridden singleStrtrEventDescriptors and a misspelled eventDescritors list. These names make the parsing and equality code harder to read and search. I want clear, correctly spelled names that match the rest of the codebase, with no change in behaviour.

Today equals in SubscriptionInfo takes obj2, casts it to sub2, and compares handlerId with Objects.equals. fromValue trims the subscription, gets the provider, and stores the raw descriptor text in singleStrtrEventDescriptors. It splits that text on commas and fills a LinkedList named eventDescritors with EventDescriptor.fromValue results. It then sets the handler id and the descriptors on the new SubscriptionInfo. The code works. The only problem is the names: "Strtr" is garbled, "Descritors" is misspelled, and obj2/sub2 suggest a second operand that has no first.

This is a pure rename of locals and a parameter. I'll use obj and other in equals, strEventDescriptorList for the unsplit string, and eventDescriptors for the list. That keeps the existing strEventDescriptors/strEventDescriptor pair readable next to it. HandlerId.equals gets the same obj/other rename so both equals methods read alike. I'm deliberately not touching the unchecked cast or the missing null check in SubscriptionInfo.equals here. Parameter names aren't part of the override signature, so no caller changes. Existing tests for fromValue parsing and equality should pass unchanged and are enough to confirm nothing shifted.